The subscription update screen no longer builds against the shared activity base and its helpers. It still overrides the view container and layout the old way, and it fetches plans through an extension call that is out of step with how other screens handle API results. It also passes the back-click analytics under outdated argument names. Its bundle and call manager are lateinit fields that nothing assigns, so touching them would crash. The screen should compile, fetch and route plans as before, track the back click with the same values, and have both fields usable.

UpdateSubscriptionActivity overrides getViewContainer() as a function and layoutToInflate as a property getter. Other activities such as CreditsActivity and ExploreBrowseArticlesActivity use a viewContainer property and a layoutToInflate() function, so the base contract has probably flipped and this class has to follow. viewModelClass is already a property here and can stay as it is. The container still comes from dataBinding.container and the layout is still ResourceIds.activity_subscriptions_update.

The plans fetch in doOnCreated calls handle(activity =, callback =) directly on the result of fetchMySubscriptionPlans(). Other screens already import ApiCallHandler, so I will route the call through ApiCallHandler.handle, passing the call result, presenter.activity.activity and SubscriptionPlansHandler(presenter.activity, 0) in order. That keeps one shared path for handling API results, and I don't need to restore the extension. The behaviour stays the same: the fetch happens on every create, including after recreation, and the result still goes to the same handler with the same code.

The two lateinit fields are a latent crash. Nothing assigns bundle, so I will initialise it to an empty Bundle. It will not carry intent or saved-state data, which is fine as long as callers only write into it, but that still needs a look. callManager should get its value from the injector, so I will mark it @Inject. That only works if this activity is actually injected somewhere, through the base class or a component entry, and I need to confirm that. In the home-button branch, trackElementClick now takes elementName and eventAction in place of elementLabel and elementAction. I will keep the same AnalyticsParameter and ScreenArea values and call finish() afterwards as before.

A test should check four things. The activity builds and inflates the subscriptions-update layout with the right container. On create, plans are requested and handed to SubscriptionPlansHandler with code 0. The back press records exactly one element click with the back label, solid-button type, back-navigation action and toolbar area, then finishes. callManager and bundle can be read without an uninitialised-property error.